On a planet's home screen, the 成员 and 活动 tabs stop working once the screen is rotated or otherwise recreated by the system. The fragments the system rebuilds come back without the planet id, the host screen or the signed-in user, so the lists do not load, and finishing a request can crash. After a rotation, both tabs should load their lists as before, the 最新 tab should be the one selected, and the owner should still be able to swipe an activity row open. This matters because rotating the phone is routine.

StarMainMemberFragment and StarMainRewardFragment get planetId, the StarMainActivity and, for the reward tab, the user only through their multi-argument constructors. The class comment on the member fragment already says the system-recreated instance uses the empty constructor and gets a null planetId and activity. Its onFinish then reads starMainActivity.refreshLayout to clear the refresh and load-more indicators, which dereferences that null activity. So the first request after a rotation either asks for a null planet or crashes when it finishes.

Inside these fragments, the planet id and the host screen can always be recovered from getActivity(), since StarMainActivity exposes planetId. So in onCreateView I will set starMainActivity from getActivity() and planetId from it, before binding and loading. The user is different: it is a PlanetsDetailModel.User object handed in by the caller. To rebuild it I will store it in the fragment arguments as a Gson JSON string in the constructor and read it back in onCreateView. The framework keeps arguments across recreation, and Gson avoids having to make the model Parcelable. I could instead turn off recreation through configChanges or use setRetainInstance, but that hides the problem rather than making the fragments recreate correctly. A static newInstance would mean changing every caller, and getting the id from the activity is simpler.

I will fix a few related things in the same area. Both list requests should send the page parameter, otherwise load-more probably keeps getting the same page. A failed load-more should step page back down when page > 1, so the next pull asks for that page again. The reward adapter's append path calls notifyItemInserted for one position after adding a whole list, so it should use notifyItemRangeInserted with the list size.

For the test, I will seed an owner with a planet and one published activity ("测试活动"), log in as that phone, and open StarMainActivity with the planetId extra through an ActivityController. Before recreating, I will tap tabs 02, 03 and 04 so the member and reward fragments exist and are saved with the activity's state. After controller.recreate(), the test should pin down five things. The recreated member fragment's list loads one member. tvBottomBar01 shows the selected color. The member list is not shown. After tapping tab 03, the reward list loads the one activity, and swiping its row leaves the SwipeItemLayout open, which probably depends on the restored user being seen as the owner.

A sibling test class needs to create accounts and planets for its own scenario, so account and planet in this class lose their private modifier and it can import them statically instead of duplicating the login and creation calls.